The score-handling code in DataManager still uses throwaway names that say nothing about what the values hold. The stored score string is called code1. The pieces of each call token are held in com1. Anyone changing how saved rounds are parsed has to work out by hand what each variable means. The same naming problem runs through the settings rows, the help paper, the game screen and the Android preference methods. The names should describe their contents, so the save and load paths are easier to read and safer to change. Behaviour, the stored data format and the UI must stay exactly as they are.

In DataManager, both the method that starts at the top of the file and saveCancelledScore read the stored string with MainApplication.loader.getScore(key). They keep it in code1, get the separator from it with getSeparator, split it into co, and build a new code from the pieces. The name code1 sits right next to the real output variable code, which makes it look like a numbered copy instead of the string that came from storage. I will call it savedCode. The loaders further down split each call on "_" into com1 and read the fields by index: won, then points, state and callValue in one place, won and an integer points in the stats loader, and only points in the chart loader. I will call these arrays parts. The fields then read as the parts of a call token, which matches the format described in the header comment.

This is a rename only. I am not building a small Call parser. That would also be reasonable, since three loaders split the same token, but it would change structure while every other file in this round is getting pure renames. I am leaving the indexes, the trim() calls and the split separators as they are, and I am keeping the existing comments about separators and about stats being keyed by name. The renamed variables are all locals, so nothing outside these methods is affected.

The other files follow the same rule. NameField's s becomes hint. yes in SettingsNumericItem becomes defaultValue, which makes its explanatory comment unnecessary. The SettingsDoubleNumericItem fields become winNumberKey and loseNumberKey, which removes the comment explaining the swap. The images in HelpPaper, the label in GameObject and the AndroidLauncher parameters also get clear names. For tests, saved scores should load and re-save byte-for-byte the same. The call tokens should parse to the same won, points, state and callValue values, and the per-player stats and chart data should not change.